In the TanChuangDialog constructor, the local variable for the invite image view has an unclear abbreviated name, tCIbtn, while its neighbor is plainly called close. Give it a descriptive name so readers can tell what the view is. Behavior must not change.

The constructor inflates R.layout.tanchuan and finds two ImageViews. One is named close. The other holds R.id.invite but is named tCIbtn, which is hard to read and does not say it is the invite button. The dialog itself is the click listener for that view, through View.OnClickListener, so a reader has to trace the id to learn what the view is. I'm renaming it inviteButton, which matches the id and the close naming style.

The variable is local to the constructor and is used in only two places: the findViewById call and the setOnClickListener(this) call. Both get the new name. No field, layout id or public API changes, and the onClick handling for R.id.invite stays as it is. Nothing else in the project should need updating. There is no behavior to test. A compile check, and opening the dialog to confirm invite still triggers onClick, are enough.